The history screen corrupts ECG records that are viewed more than once. If a median, smoothing or invert filter is on, leaving a record and coming back makes the trace look filtered again each time, so the samples drift away from what was stored. Separately, a record whose stored data is cut short after its samples, with no tags or note, still displays, but saving a note and re-sending it can fail. When that happens the user is still told the data is scheduled to send. Records should always show filtered exactly once from their stored samples, and a failed re-send should tell the user to try again.

When a record is drawn, the code takes `dbRecords.get(i).getEcgSignal()` and uses that array directly as `currentSignal`. The filter step copies it into a boxed `Float[]` and runs median, then smoothing, then inversion. It then rounds the results back into `currentSignal`, and the existing comment admits that array is the record's own. So every time the same record is shown again, the filters run on data that was already filtered. The fix is to clone the array with `ArrayUtils.clone` before doing anything else. `clone` returns null for a null input, so the existing `currentSignal != null` check still holds. I could instead write the filtered values into a fresh array, but other code later probably reads `currentSignal`, and cloning at the top covers all of it in one place. I'll update the comment to say it is a copy.

A truncated record probably has null tag indexes. In that case `getTagIndexes().toString()` inside the `Log.d` call would throw, which is likely how the cut-short record falls over. Concatenating the value directly prints "null" instead of crashing. Whether other spots also handle missing tags still needs a look.

In the resend callback, the toast always shows `scheduleSendDataNotif`. It should use `stat` and fall back to `R.string.TryAgain` when sending fails.

Tests should do two things. They should go forward and back on a filtered record and check that a sample value is unchanged. They should load a record truncated just after its samples, check the sample count, save a note and expect the TryAgain toast.